When the task timer's ad fails to load, the screen keeps trying to reload and show it, so the user is left stuck with no explanation. When a task update cannot reach the server, the app still says "Task Updated Successfully". Failures should be reported honestly. A failed ad load should close the timer with a message and count nothing. A failed update should say it could not update the task.

Right now, when the ad fails, `onAdFailedToLoad` in `TaskTimerActivity` calls `loadAd` again and then checks `isLoaded()` straight away. That check is almost never true at that point, so nothing is shown and the user just waits. Each new failure repeats the cycle. I'm choosing not to keep retrying. Instead I'll show "Could Not Load The Ad, Please Try Again" and `finish()` the activity, so the user is told clearly and can start the task again. The update task's `onPostExecute` shows the success toast no matter what. It probably gets an empty string when the request fails, so I'll show "Could Not Update Your Task" when `s` is empty. The same empty-response problem shows up in the scratch-points claim in `MainActivity` and in the contact-us send. I'll treat those the same way. For contact-us, the fields must keep their text on failure so the user doesn't lose the message.

For tests, I need an ad stub that can simulate no fill. `InterstitialAd.noFill` lets a test force it, and `AppTest` resets it after each test. One test starts task6 with no fill. It should check the toast text, that the timer is finishing, and that counts stay at "0 0 0 000000". Another test stops the backend before closing the ad on task1 and checks for the failure toast instead of the success one.